In My Space, the "每日签到" (daily check-in) entry does nothing when tapped, so users cannot reach the check-in screen from where they expect it. I want that tap to open "我的签到", showing the current points ("我的积分：0") and a "去完善" task for filling in "my mystery". Following "去完善" should list the unanswered questions, starting with "上传一张你的生活照". Answering that question with a photo should report "上传成功" and return to check-in, which then marks the task "已完成" and shows "我的积分：10". This matters because check-in and its point-earning task are only useful if users can find and finish them.

`MySpaceFragment` already looks up its space-center rows from the inflated view and wires each one with `setOnClickListener(this)`. The online service row is one example. No row for `R.id.space_center_my_sign_in` is looked up or wired, so the "每日签到" row in the layout cannot respond to a tap. The fix on that side is small. I find the row as a `LinearLayout` next to the other lookups and register the fragment as its listener in the block that sets up the VIP and online-service rows. The fragment's `onClick` also needs a branch that starts the check-in screen. I still need to look at how that dispatch is written.

The current test, `goddessVideosAndCheckInOpen`, hides the gap. After the goddess videos play, it opens `com.yy.video.CheckInActivity` directly by class name and only checks for "我的签到". A direct launch shows the activity can start, but it cannot show that a user can get there. I'm not going to patch that by keeping the class-name launch. I'll split the test. `goddessVideosPlay` keeps only the "我喜欢一号女神" check, the video playback and the check that no "加载错误 请重新加载" toast appears. A new test then drives the real path. It switches the home activity to `HomeActivity.HOME_TAB_MY_SPACE` through `actionBarFragment.setShowTab` and lets things settle. It finds the "每日签到" text and walks up to its clickable ancestor, because the listener sits on the row and not on the label. Then it taps that row and follows the launched intent.

From there the test has to pin down the whole point-earning flow, not just that a screen opens. Check-in must start at "我的积分：0". Tapping "去完善" must lead to a screen that lists "上传一张你的生活照". Tapping the answer control inside `perfection_mystery_item_one` should show a dialog fragment tagged "dialog". Picking the photo option `sign_in_icon_one` through the shared photo helper must produce the "上传成功" toast and finish the mystery screen. After settling, check-in must show "已完成" and "我的积分：10". The check-in screen probably needs to refresh when it comes back into view, or the counter would stay at 0. That is the edge case I most want the final assertion to catch, so it prints the full text list on failure.

Other pieces probably change alongside this, and each still needs a look. The check-in layout needs its "去完善" entry, and the mystery activity and its dialog need the ids the test uses. Whatever records the answer and adds the points also has to be in place.

Finally, I'm adding "去完善" to the existing monthly-streak check-in test, next to "1天\n连续签到" and the month count. Then a check-in screen reached any other way is also held to showing the task. The month arithmetic in that test stays as it is.